When a Five native ad loads, the worker works out the creative's media type in a throwaway local and only then stores it on the ad info. This indirection makes the load-success path harder to read. The media type should be assigned directly, with behaviour unchanged.

In the success branch, the worker builds `adInfo` with the slot id and a `FiveParts` holding itself and `fiveAdNative`. It then maps `fiveAd.creativeType` to a media-type name: `MOVIE` becomes Movie, `IMAGE` becomes Image, and anything else becomes Unknown. That result goes into a local `mediaTypeStatus`, which is copied onto `adInfo.mediaTypeStatus` right before `notifyLoadSuccess(adInfo)`. The local is used nowhere else, so I'll assign the `when` expression straight to `adInfo.mediaTypeStatus`. Because the `when` already has an `else` branch, it stays exhaustive as an expression, and the property is still set before the notification fires. The `else` branch of the outer `if`, which calls `notifyLoadSuccess` differently, stays as it is.

Nothing observable should change. A test should still check that a movie creative reports Movie, an image creative reports Image, and any other type reports Unknown, all on the `AdInfo` passed to `notifyLoadSuccess`.